On the delivery summary, the basket-amount conditions of the selected service's fees are not spelled out to screen-reader users. Each fee row should name its basket range, for example up to 79,99 € or from 80 €. The delivery service selection test should check that these rows are there.

Today the delivery service selection test opens the delivery summary for the chosen service. It checks only that the site and the minimum-order picto text appear in the shown texts. The fee rows are not checked at all, so nothing stops them from losing their basket bounds in what accessibility reads out. The service's fees are 5,99 € below 80 € and free from 80 €. I want the summary's descriptions to carry those bounds. The upper row names the 79.99 threshold. The ranged row names both ends, 0.0 and 80.0.

Other tests around this are moving to parameterised accessibility strings, such as the quantity button, the refund count, the slot cutoff and the department label. These fee strings probably take format arguments in the same way. I'll assert the literal rendered texts rather than rebuild them with getString. That pins the exact wording and number formatting, dot decimals included. It also keeps this assertion apart from the euro-formatted minimum check. The test waits on the summary first, then checks with containsAll that both fee descriptions are shown.